Callers all over the app pass bare numbers such as 1, 4, 9 or 10 to UnitConverter.convert to pick the source and target units. Nobody can tell what a call does, and a wrong digit converts silently into the wrong unit. Each call should say which units it means.

UnitConverter already has named int codes for each unit: METER_PER_SECOND, MINUTES_PER_KM, KM_PER_HOUR, METER, FAHRENHEIT, CELSIUS, MILE, MILES_PER_HOUR and FOOT. They are private, so every caller copies the raw value instead. HistoryHistory, SessionHistory, SessionTracker, HistoryData, HistoryTable, HistoryDetails, ManualSession, AdditionalInfo and SensorTracker all call convert with bare numbers, for example 1 to 9 for m/s to mph and 7 to 6 for Celsius to Fahrenheit. I could switch to an enum, but convert and the service methods such as getDistance(int unit) take int codes, and those probably pass through a service interface. Making the existing constants public keeps every signature and value the same and only changes how callers spell the codes.

The values must not change, because ints that already arrive through the unit parameters still have to match the same branches. I need to replace every literal call site, including ones in other files I haven't gone through yet. Since the numbers stay the same, each conversion should give the same result as before. Tests should cover a few conversions, such as MILE to METER and CELSIUS to FAHRENHEIT, to confirm that.